The toolbar setup in MainActivity is hard to read and maintain. It casts the delegate to a type called `k`, reads fields such as `m`, `r`, `o`, `p` and `t_2`, and calls methods such as `E()`, `h()` and `g()`. None of these names say what they are. The comments around them just repeat the letters.

I want this block written in terms of the real AppCompat delegate, action bar and window-callback concepts, so someone reading it can tell what each step does. Behaviour must stay exactly the same: the same toolbar wiring, the same exception text, and the same fallback when there is no toolbar.

Right now `onCreate` finds the toolbar, casts the result of `q()` to `k`, and only proceeds if `delegate.m` is an Activity. It then calls `E()` and reads the current action bar from `delegate.r`. If that bar is a `u`, it throws the "already has an action bar supplied by the window decor" exception. Otherwise it clears `s_2`, calls `h()` on any existing bar, and then branches on the toolbar. With a toolbar, it builds an `r` from the toolbar, a title (the Activity's title, or `t_2`) and `delegate.p`. It stores that as the action bar and takes the new bar's `c` as the window callback. Without a toolbar, it nulls the action bar and falls back to `p`. Finally it sets the callback on `delegate.o` and calls `g()`.

The logic itself looks sound. The problem is that every identifier is opaque. Reading the roles off the usage, these are the delegate obtained from `getDelegate()`, its host, `ensureSubDecor()`, the current action bar, the menu inflater, the action bar's `onDestroy()`, the title, the AppCompat window callback, the window, and `invalidateOptionsMenu()`. The action bar classes are probably the window-decor action bar and the toolbar action bar. I plan to rename each one to the AppCompat name that matches its role and rewrite the comments to match.

The opening comment says this sets the toolbar as the action bar, so the obvious alternative is to replace the whole block with `setSupportActionBar(toolbar)`. I'm not doing that here. The goal is a readability change with identical behaviour, and keeping the inline steps makes it easy to confirm nothing moved. I'll also keep the unrelated `b.b.k.g` import as it is; only the `k`, `r` and `u` imports go.

The edge cases must keep their exact shape. When the host is not an Activity, the whole block is skipped. The exception message must stay word for word. The menu inflater is cleared before the old bar's `onDestroy()` runs, and that call still depends on the old bar being non-null. The null-toolbar path must still restore the delegate's own window callback. In the toolbar path, the title still comes from the Activity when the host is one, and from the stored title otherwise.

Members like `mHost`, `mActionBar`, `ensureSubDecor()` and the toolbar action bar's `mWindowCallback` are probably not public in the library, so I still need to check how they become reachable from this package. That is likely why other files change with this one. A test should launch the activity with a theme that has no window action bar and check two things: the toolbar becomes the support action bar, and the window callback is the toolbar action bar's. A second case with a window-decor action bar should check that the same exception and message are raised.